The null-contract markers on WidgetViewController's `createBaseIntent` and many other Java and Kotlin declarations use an unclear annotation type, `qo.d_2`, with near-copies in other packages. Readers and tools cannot tell that it means "never null". The codebase should use the standard JetBrains nullability annotations instead.

Right now `createBaseIntent` in WidgetViewController is marked `@d_2`, imported from `qo`. Nothing about that name says that the method promises a non-null Intent. The method builds a fresh Intent aimed at MainActivity, so the promise does hold. Kotlin callers and IDE inspections probably get nothing useful from this annotation, and other files import the same marker from `i.b.a` or `e.b.a`. My fix is to import `org.jetbrains.annotations.NotNull` and annotate the method with it. This changes only compile-time metadata, not runtime behavior.

I could instead rename or redocument the `qo` annotation. That would leave several parallel copies in place, though, while `NotNull` and `Nullable` are already the convention that Kotlin and IDEs understand. The same swap has to happen everywhere `d_2` and `e_2` appear. Some Kotlin files can keep their existing annotation names through import aliases. I still need to check that every use of these custom annotations is gone so the old types can be removed. There is no behavior for a test to pin down, so a clean build is the check.